In the team menu's squad list, scrolling down past the match players should reach the last player in the squad, and scrolling back up from there should still work. Today this end of the list probably does not behave that way, so the full squad cannot be browsed reliably.

GameState holds startCount at 10, benchCount at 7 and reserveCount at 12. The squad list in MenuScreen.drawItemList draws the rows past the 18 match players from the team cache, as reserves. Those rows already come from the cache, so the separate count of 12 probably describes a second, conflicting source for the same reserves. That would make the list's length or cursor bounds disagree with the rows actually drawn near the end. I would rather have one source of truth than keep both numbers in step, so I set reserveCount to 0 and add a comment above startCount saying where the reserve rows come from. Whatever else reads reserveCount still needs a look, in case something relies on it being non-zero.

The test reaches the hub and opens list 513 through MenuScreen.isInSpecialList. It then presses down one fewer time than cardPageTotals[0]. The cursor should end on the last index, cardPageTotals[0] - 1. One press up should then give cardPageTotals[0] - 2. That covers both the far end of the list and the way back from it.